In the ornament dialog, the action button for an ornament the user already owns always reads "use". This wipes out the state-specific label the dialog has just chosen. Owned ornaments should keep that label, and ones not yet bought should still show the gift text.

In this part of `MyOrnamentDialog`, the code first picks a label for `mBtnBuy` based on the ornament's state. One branch ends by setting `vst_string_cp_use`, and other branches probably set different labels. Right after that, the code sets the text again unconditionally from `useStrRes`. That is `vst_string_cp_use` when `isBuy` is true and the gift string otherwise. So for a bought ornament, whatever label the earlier logic chose is always replaced with "use". That second assignment is the bug.

I'll make the text assignment conditional so it only happens when `!isBuy`, where the gift label is correct. The background stays as it is, still chosen from `isBuy`, and the text colour stays white. One edge case: if some `isBuy` path never sets the text earlier, the button could keep stale text from a previous bind. I still need to check that every bought-state path assigns a label. A test should check that the button text for a bought ornament in each state matches the branch-specific label, and that an unbought ornament shows the gift text.